The location check-in presenter no longer builds against the current shared presenter base, the stash error-handling helpers, the disposable utility, the hunt store, and the screen definitions, all of which have changed their shapes. Today it still casts a generic view in an untyped attach override, calls the old hunt-store refresh method, and passes the old argument name when navigating to the voucher screen. Update the presenter so it compiles against these APIs and keeps its current behaviour: not-found errors are ignored, other errors show the connection error, and a fresh hunt is loaded before navigating.

Right now the presenter extends an untyped `BasePresenter` and overrides `attachView(view: BaseView?, lifecycle)` only to cast the view to `LocationCtaView` and forward to its own typed `attachView`. The comment admits the cast throws for any other view. Error handling uses the extension functions `isNotFound()` and `withStashExpiry(dispatcher)` from the stash api package, disposables go through `util.addDisposable`, the fresh hunt comes from `huntStore.fresh(huntKey)`, and the voucher screen gets `showAnimation = true`.

Those APIs have moved. `BasePresenter` now takes a view type parameter, so the cleanest fit is to declare the presenter as `BasePresenter<LocationCtaView>` and make the typed `attachView` the override. That drops the cast-forwarding overload and its `BaseView` import entirely. I could keep a separate overload and cast as before, but the generic base already gives the typing for free. The base signature takes a nullable `Lifecycle`, so the override has to accept `Lifecycle?` and pass it through to `super.attachView` unchanged. Whatever the rest of that method does with `lifecycle` probably needs checking so it copes with null.

The error helpers are now reached through `StashErrorHandlingKt` as static calls. I am not sure why they sit under that name, but I call `StashErrorHandlingKt.isNotFound(it)` and `StashErrorHandlingKt.withStashExpiry(..., dispatcher)` directly and keep the same argument order and meaning. The subscribe error branch still skips not-found errors and, for anything else, goes to `Screen.ConnectionError`, logs, and resets the view. The existing `(view as LocationCtaView?)?.reset()` cast is now redundant given the typed base, but it does no harm. `addDisposable` comes from `unnamed.DisposableUtils` now, so I only change the import. The call sites stay the same.

The hunt store's `fresh` is replaced by `fetch`. This is the point I most need to confirm. The comment on `fetchHuntAndRun` depends on the next screen seeing the result that was just recorded. If `fetch` can serve from a cache, that promise breaks quietly. I still need to look at the store to check it bypasses or refreshes the cache. The voucher screen's flag is renamed to `firstTimeShow`. I pass `true` as before, assuming it means the same thing as the old flag, and that is worth a check in the screen's consumer. Other callers of `BasePresenter`, `Screen.Voucher`, and the hunt store elsewhere probably need the same adjustments.

Tests should pin down a few things. Attaching a `LocationCtaView` with a null lifecycle works. A not-found error during resolution neither navigates nor resets the view. Any other error navigates to the connection error and calls `reset()`. In `fetchHuntAndRun`, the navigation action runs only after a successful fetch and never on failure. The permission-granted path navigates to the voucher screen with `firstTimeShow` set to true.